The logging helper for the offer-wall and virtual-goods code is called Logger2, a name that says nothing about whose logs these are or why there is a "2". We want it renamed to TapjoyLog everywhere it is used, including PurchasedItemsLoadTask, so the name is clear and consistent. Log behavior stays the same.

Right now fetchAllPurchasedItems in PurchasedItemsLoadTask writes a debug line, "Fetching All Purchased Items", through Logger2.debug. If the fetch throws, it writes exception.toString() through Logger2.error under the "Virtual Goods" tag and returns null. The only thing wrong is the class name. Logger2 is a thin wrapper over android.util.Log, and its debug method calls Log.d. So I'm renaming the class itself to TapjoyLog rather than adding a second class that forwards to Logger2. A forwarding class would leave two names for the same thing.

Renaming the class means every caller has to switch in the same change, or the build breaks. That covers the store-items, purchase and fetch-purchased tasks, the video click listeners, RetryDetailClickListener, BitmapLoader, ClickRequestTask, HexXmlUtil, HttpRequester, VirtualGoodsManager and TapjoyManager. Tags, messages and method names (debug, error, log) stay exactly as they are. I still need to check that no remaining reference to Logger2 is left in the project. Nothing behaves differently, so a passing compile is the main check. A test could confirm that the same tags and messages still reach Log.